On the stores-manage home (the screen behind /store/stores_manage_home), following a store from elsewhere leaves the screen out of step. A user opens a recommended store's product, taps follow on the product card, and comes back. The "followed" list does not gain that store, and the recommendation row does not switch to "Following". On the product card itself, the follow tap only flips the icon and never records the new state. Following from a product page should really follow the store, and both lists on the manage home should show it at once.

Today the follow button on ProductDetailCardView calls updateFollow(!it.subOrNot) and nothing else. The comment there says as much: it swaps the icon but leaves store.subOrNot alone, so repeated taps keep computing from the same value. Nothing else seems to learn of the follow either, so the manage home cannot react. On the manage home, RecommendStorePart has a second fault. When it learns that a recommended merchant changed, it writes the updated merchant into recommendList at its index. It then assigns viewModel.myList.value to recommendList to trigger observers. That swaps the recommendation list for the subscribed list rather than re-emitting the recommendation list.

For the card, I want the follow tap to go through the shared follow click handler, SetListenerFollowClick. It is handed the store, the view, the activity and the card. That handler probably sends the subscribe request, updates subOrNot and raises whatever notice other screens listen for. I still need to confirm this against its body. Routing through it is better than patching updateFollow to set the flag locally: a local flag would fix repeated taps but would not tell the backend or the manage home. For RecommendStorePart, re-assigning recommendList's own value is enough to notify its observer while keeping the correct contents.

Edge cases: the newly followed store should go to the front of the subscribe list, ahead of the already-followed m1. The recommendation entry should keep its position and id, with only its subOrNot flipped. I should also check that the same handler behaves sensibly when the user is signed out, since the tracking data already branches on login state.

The test signs in, follows m1, and opens MeManageActivity the way the route does. It waits for the subscribe list to be just m1 and for the recycler to have rows, then opens the first recommended product. It taps ivFollow on the product card. It then pins three things: the subscribe ids become the recommended id followed by m1; recommendList[0] keeps the same id with subOrNot true; and the row's tvFollow reads "Following".